The update helper is hard to read and carries a misspelled public method. The teardown method is named destory, and callers such as MainActivity's onDestroy have to type that typo. Inside the download routine the names are confusing. dowloadDir is misspelled and actually holds a file path, not a directory. A local url only duplicates updatePath. The callback parameters are called arg0, arg1 and t. I'd like the teardown method spelled destroy and every caller updated, and the download code to use names that say what each value is. Behavior must stay exactly the same.

Right now the download code builds the full target path, the external storage directory plus "/LihuiBang.app", and stores it in dowloadDir. That name is misspelled, and it suggests a directory when the value is the file itself: it is passed to new File for the delete-if-exists step and then given to http.download as the target. A separate local url just copies updatePath and adds nothing. The anonymous RequestCallBack uses arg0 for the ResponseInfo in onSuccess, arg0 and arg1 for the HttpException and message in onFailure, and t for the file in installAPK. Anyone reading installAPK has to work out what t is before the signature check and the delete branch make sense.

The plan is to rename things only. I'll rename dowloadDir to downloadPath, drop url and pass updatePath straight to download, and rename the parameters to responseInfo, error, msg and apk. I thought about keeping url as an alias, but it adds nothing. I thought about splitting the path into a directory plus a filename, but that goes past renaming, and the single-target-path comment already describes how the code works. The order of steps stays the same: cancel the notification, then run installAPK. The null check, the isSignedLikeInstalledApp check, the delete when either fails, FLAG_ACTIVITY_NEW_TASK and the MIME type are all unchanged.

The public method destory becomes destroy. This rename breaks callers, so MainActivity.onDestroy has to change with it. I still need to search the project for any other call to destory before I finish. There are no edge cases beyond making sure nothing still uses the old name. For tests, behavior should be identical. A test could check that destroy dismisses customDialog and that calling it twice is harmless, as its doc comment says. A second test could check that installAPK still deletes a null-safe or mismatched-signature file without starting the installer.